The token helper's callback names are vague. The room-token method's callback parameter is a bare abbreviation, and the success callback calls its second argument just "data", although it carries the token. Callers should see clear names that say what is passed, with behaviour left unchanged.

Right now getToken takes its callback as oti and passes it straight to request, together with the socket address head and the "token" query key. The OnTokenInterface callback declares onSuccess(String url, String data). Judging by the doc comment, the second argument is the token pulled from the URL's "token" key, so "data" tells an implementer nothing. The abbreviation oti is also hard to read. I'm renaming the parameter to onTokenInterface and the interface argument to token. I'm keeping the method and interface names as they are, because renaming those would force edits on every caller.

Parameter names in a Java interface are not part of the method signature. Existing implementations of onSuccess therefore still compile, though their own argument names probably deserve the same cleanup. The rename is purely cosmetic and needs no new test. Any existing test just needs to keep passing, with the same token value still reaching onSuccess.